The vibration-mode prompt's runnable holds its dialog, activity, audio manager, controller and context in fields named with a `val$` prefix. Those names are unclear and awkward to read or reference from the accept and cancel listeners. Rename them to plain names so the code is easier to maintain. Behaviour must stay exactly the same.

`GlobalCustomUtilVibrationDialogRunnable` stores five public final fields, `val$dialog`, `val$activity`, `val$audioManager`, `val$controlador` and `val$context`. Its constructor fills them, and `run()` wires the accept and cancel listeners onto the dialog. Both listeners reach back through `this.owner.val$...`. The accept listener dismisses the dialog if it is showing and the activity is null or not finishing. It then sets ringer mode 1, persists a `ModoVibracion` that is activated, already asked and cazando, and shows a toast. The cancel listener persists an inactive one. The `$` names are unclear and clutter every access, so I'm renaming the fields to `dialog`, `activity`, `audioManager`, `controlador` and `context`.

Because the fields are public, every reference has to change together: the runnable's constructor and `run()`, plus both listeners. Other code in the project may also read these fields, and that still needs a check. The constructor parameters `activity`, `audioManager`, `controlador` and `context` now have the same names as their fields, so those assignments must keep `this.`. No logic changes, so there is nothing new to test. The existing behaviour should still hold: the dismiss guard, the ringer mode value, the persisted flags and the toast.